In the admin overview widget, the count text for the selected state (filled or unfilled) gets its white colour from a bare integer literal, -0x1. One call site has a comment saying this is opaque white. The other has no comment at all. A reader has to decode the ARGB value to know what colour is meant. The colour should read as white at a glance, with no explanatory comment needed, and the widget should look exactly the same as it does now.

Inside AdminOverviewWidgetFragment, two styling blocks each mark one button as selected. One makes the unfilled side selected and the other makes the filled side selected. Each block gives the matching count view, either unfilledCountText or filledCountText, white bold text by calling setTextColor(-0x1). The integer -0x1 is 0xFFFFFFFF, which is opaque white. Only the unfilled block explains this, in a comment. The filled block has no comment, so anyone reading it has to convert the number in their head.

Android already has a named constant for this value: Color.WHITE in android.graphics.Color, which equals 0xFFFFFFFF. If I use it at both call sites, the comment becomes unnecessary and the rendered colour stays the same. I'll need to add the import for android.graphics.Color next to the other android imports. A colour resource or theme attribute would also work, and the neighbouring views do resolve theme attributes such as adminWidgetSelectedButton through FLThemeUtils. Using a resource here would mean new resource definitions and maybe per-theme values, though. That changes design choices, and I only want a readability fix.

Nothing else in these blocks should change. The typeface calls and the theme-resolved colours on the other text views stay as they are. Since the value is the same, behaviour is identical, so a new test adds little. If there are UI or screenshot tests, they should still show the selected count text as white in both the filled and unfilled states.